When I choose a time format in the preferences, such as "HH:mm", the hour labels in the log list stop grouping entries by hour. The hour should appear once, like "9h", on the first entry of that hour and be blank on later entries in the same hour. The start times should still use my chosen format.

The log list shows each row's start time in tv_start_time and an hour marker in tv_hour. The marker is meant to appear only on the first row of each hour. Under a user-chosen time_format the grouping breaks. The likely cause is that the hour label, or the check for whether the hour changed since the previous row, is built from the formatted start-time text and not from the time value. A pattern like "HH:mm" then yields a different string or breaks the comparison. I want the label and the grouping test to come from the calendar hour of the start time, so they do not depend on display formatting. Only tv_start_time should honour the preference.

To pin this down I will write "HH:mm" into the default shared preferences, then rebuild LogListActivity so it reads the value. The test asserts that row 0 shows "09:00" as its start time and "9h" as its hour label. Row 1 should have an empty hour label, which assumes the fixture's first two rows fall in the same 9 o'clock hour; I still need to check that. Other places that format times with this preference probably need a look for the same mistake.